Logging calls throughout the player app go through an opaque logger class in com.drake.logcat, called b_2, with unclear method names such as l, q, f and p. The call sites don't say what severity they log at, and they are hard to read and maintain. Caught exceptions and version-cache diagnostics should go through the readable LogCat API instead. Errors should be logged as errors and diagnostic messages as debug. The web view's error handling is one place that needs this, and other classes do too.

In this web view class, every catch block hands the throwable to b_2.l. That happens in the settings setup, which catches NoClassDefFoundError and Exception. It also happens when starting the download intent, in destroy, and in the reflective onResume and onPause calls. The reflective calls catch IllegalAccessException, InvocationTargetException and NoSuchMethodException, and onPause also catches Exception. The name b_2 and its single-letter methods are unclear. Readers can't tell what level each call logs at. Other files also use q, f and p from the same class, so it isn't even consistent which method means "log an exception."

The fix is to import com.drake.logcat.LogCat and call LogCat.e for every caught throwable here. All of these sites are genuine failures, so error level fits. I'm not collapsing the separate reflective catch clauses into a multi-catch or a single Exception clause. That would be a behaviour-neutral cleanup, but it is unrelated to this change. Keeping control flow identical, with destroy still reaching super.destroy() and the download listener still swallowing failures, keeps the change purely a logging swap.

Across the project, exception-logging call sites move to LogCat.e. That includes the plain message about the failed gift list fetch. The version-cache progress messages in the home and main fragment helpers are informational, so they map to LogCat.d. Files that used the fully qualified b_2 name need the fully qualified LogCat name. Once no callers remain, the old import should be checked for leftovers. No behaviour changes, so a test only needs to confirm the module compiles with no remaining b_2 references. It could also check that a forced failure, such as a missing onPause, logs at error level without throwing.